When the room view model reports an error, the live room screen shows a toast and leaves the room, but the screen itself stays open on a dead room. It should close after leaving. The screen should also honour whether it was opened from another room.

Right now the `errorMessage` observer in `MicroRoomActivity` shows the message with `ToastUtils2.showToast` and calls `exitRoom()`, and that is all it does. The activity stays on screen. From what I can see, `exitRoom()` only tears down the room session and does not finish the activity, though I still need to check that. So after an error the user is left on a broken room page. I'll call `finish()` right after `exitRoom()` in that observer. I'll also check that `exitRoom` doesn't already finish in some paths, because a second `finish()` is harmless.

In `initView` I only read `ROOM_UID` from the intent today. There is already a `fromRoom` property, and I want it set from the `ROOM_IS_FROM_ROOM` boolean extra, defaulting to false. Callers that open this screen from another room need to pass that extra, so the launch sites still need a look. A test should check that an error emission finishes the activity, and that `fromRoom` matches the extra when it is given and is false when it is missing.